The video editing screens call shared helpers whose names say nothing about what they do. The video speed screen starts its save task through one such helper and shows the load-failure tip through another. Each screen also reaches its top-bar event container under a different field name. A reader of the speed screen cannot tell what these calls do. The speed screen should read clearly and match the other editing screens, with no change in behaviour.

Right now saveSpeedVideo shows the progress dialog at "0%" and then passes a new q81 wrapping the activity to RxUtil.create. onPlayError shows R.string.load_failure_tips through s21.a. It is unclear what either name means without opening it. initView hands mDataBinding.includeTopStyle.container to getStartEvent1. Sibling screens use other field names for the same container, such as rlContainer or eventContainer. Those names come from the shared top-style layout, so the field has to match whatever id the include now carries. I give it one name, rlEv1Container, everywhere. I point the import and the constructor call at VideoSpeedCallback, and the toast call at ToastUtil.show, which still takes the resource id as before. The rotate, GIF and format screens move to the same names at the same time. Done together, no screen is left calling a helper or binding field that no longer exists.

I keep the order in saveSpeedVideo as it is: dialog first, then the task. That way the 0% dialog is on screen before any work begins. Elsewhere in the project I still need to check that the renamed helper classes and the layout id all exist under their new names, and that nothing else still calls q81 or s21. A build is the main check. A test should pin down that a playback error still shows the load-failure tip, and that tapping save on the speed screen still opens the 0% dialog and starts the speed task.